The shared plate layer of the video editor is being moved to a new vocabulary. The base plate, the activity and the editor now expose renamed lifecycle hooks, guards and accessors. The redact plate base class still uses the old ones: confirm/back callbacks, the finishing-activity check, the redact log field, the human-select view and the editor's render transform. It also keeps its own copy of the auto-add check. As it stands, the redact plates will not build and will drift from the base. I want the redact base to follow the new names with no change in behaviour.

Today `BaseRedactPlate` talks to collaborators that are being renamed. The two zoom helpers read the viewport from `editor.getRenderTransform().getViewport()` and feed it to `transformer.initBounds`. In their animation callbacks they bail out on `isDestroyedOrFinishing()` or an invisible plate, then push `transformer.getTransformedPoints()` back through `setTransformedPoints`. `onShow` and `onConfirm` reach `activity.redactLog`. `resetState` and `clearSelectListener` use `activity.getHumanSelectView()`. `applyBrushSize` and `applyLevel` also gate on `isDestroyedOrFinishing()`. The class also defines `shouldAutoAdd`, which is true only when the editor exists, the position is below 60 * 1000_000, and the segment list is null or empty.

The cause is upstream. `BasePlate` is renaming `isDestroyedOrFinishing` to `isActivityFinished`, with the same body: null, finishing or destroyed activity. It is also renaming `onConfirm` to `onDone` and `onBackPressed` to `onBack`. It now carries `shouldAutoAdd` itself, with an identical body and doc. The editor exposes the redact render filter instead of the render transform, and the activity's log and multi-human view accessors have new names. The `@Override` on `onConfirm` would fail to compile. Without it, the method would simply never be called, and the done log would never be cleared. So the override has to become `onDone` and call `super.onDone()`.

For `shouldAutoAdd`, I could keep a local copy, but it would just shadow the base method with the same logic and invite the two to diverge. Deleting it here lets every plate, redact or not, share one definition. Subclasses keep calling it unqualified, so nothing changes for them. I should check whether the `List` import is still used after the removal.

For the render side, the viewport getter must return the four ints in the same order `initBounds` expects. I'll confirm that on `getViewportBounds` rather than assume it. `postQuad` probably queues the points to the render thread rather than applying them synchronously. That should be fine, because the callback's guard still runs first and the points are captured at call time. Still, I need to check that nothing reads the transform immediately afterwards in the same frame. The guards keep their exact shape: `isActivityFinished() || !isVisible()` in the first zoom callback, `!isVisible() || isActivityFinished()` in the second callback and `applyLevel`, and `isActivityFinished()` alone in `applyBrushSize`. Late animation callbacks after the activity closes are therefore still dropped.

Other work follows from this. Every subclass overriding `onConfirm` or `onBackPressed` needs renaming, and the manual slim face plate is one of them. Any subclass calling `isDestroyedOrFinishing`, `redactLog` or `getHumanSelectView` needs the same treatment. Callers going through `BasePlate`'s cancel/ok buttons now route to the activity's new handlers. I'll grep the remaining plates for the old names.

A test should pin down the preserved behaviour. `shouldAutoAdd` on a redact plate returns true for a null or empty list near the start and false once segments exist. `onDone` clears `modelEditDoneLog` and hides the plate, and `onShow` clears `modelEditLog`. `applyLevel` does nothing while the plate is hidden or the activity is finishing. A zoom callback firing after the activity finishes must not post points to the render filter.